In `LocationDataProvider`, `canAccessLocation()` keeps its result in a local named `cannotAccess`, but that local is true when location can be used. The Javadoc has to warn readers about this. Rename it so name and meaning agree and the comment no longer needs to apologise, with no change in behaviour.

Right now `canAccessLocation()` starts a boolean `cannotAccess` at false. It sets it to true only when wifi is open, fine or coarse permission is held, and the network or GPS provider is available, and then it returns it. A `RuntimeException` thrown inside the try is swallowed and leaves the value false. So the returned value means "can access", and the method name and callers already read it that way. Only the local's name is backwards, which is why the Javadoc opens with "Despite the variable name". Flipping the logic to fit the name would mean touching every caller and inverting the return, and that adds risk for no gain.

I'll rename the local to `canAccess` everywhere it appears in the method: its declaration, the assignment and the return. I'll also rewrite the doc's first line so it simply states when the method returns true. The conditions, the exception handling and the inline comment stay as they are. A test would check true only when all three conditions hold, and false when any one fails or a permission check throws. Behaviour stays identical.